The test helper that reads back the QR code the app displays sometimes fails to decode it, depending on what the code contains. That makes funds tests flaky or wrongly failing. The image is always the bare code as rendered by the app, so the helper should read it reliably whatever content is encoded.

The helper takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode without hints. Without hints, the reader treats the input like a photo. It has to locate the finder patterns and estimate module size before it can sample the grid. On a clean, tightly cropped rendering, that detection probably trips on some module layouts, so whether decoding works depends on the payload rather than on the image.

The bitmap is always the code alone, exactly as the app draws it, so I'll pass DecodeHintType.PURE_BARCODE set to true through the overload of decode that takes a hints map. That reads the grid directly and skips detection. I could add margins or rescale the bitmap instead, but that only works around the detector and might still fail. Map.of needs Java 9 API support on the test side, which still needs a look. I'll import DecodeHintType and Map and add a short comment on why the hint applies. The tests that decode several payloads through this helper should then pass every time.